The connector installer's config parser swallows its failures. When server.xml or instances.xml cannot be parsed, the error is only printed, and the getters go on to fail later with a confusing null pointer. When the updated file cannot be written back, store() stays silent, so callers think the settings were saved. A Connector element without a protocol attribute also crashes the AJP port and secret lookups. Parse and write failures should reach the caller with an error naming the file, and a protocol-less connector should simply be skipped.

Today getTreeNode parses the file once and caches the result. getRootNode catches any exception from ParserUtils, prints the stack trace and returns null. The cache field stays null, so each getter then dereferences a null tree, and the user gets a NullPointerException with no file name. store() opens a FileWriter, writes treeNode.toString() with blank lines merged away, and closes the writer. Its IOException handler is empty, and the writer is not closed when write throws. getConnectorPort and the secret lookup call protocol.contains("AJP") on findAttribute's result, which is null for a Connector like the HTTPS one that has only a port.

For parsing I want getRootNode to keep printing the trace and then rethrow. Changing every getter's signature to a checked exception would ripple through all callers, so I wrap the exception in an IllegalStateException. Its message comes from RB with the existing ConnectorInstaller.LoadFileErr key and the file, and the cause is kept. Because the throw happens before the assignment, the cache stays null and the next call retries, and the comment should say that. For store(), ConnectorInstallerException already exists and callers like the IIS and Nginx paths already handle it. So store() declares it and throws it with ConnectorInstaller.WriteFileErr. It also uses try-with-resources so the writer always closes. The AJP lookups get a null check before contains.

Callers of store() now have to deal with the checked exception. AdvDialog's save handler probably catches a general Exception around the write, prints it and still closes the dialog. It should warn the user and stay open so the failure is visible. The same sweep fits other silent writers: IISConfEditor ignores a registry IOException, and PrintWriter uses in IISConfEditor and NginxInstaller never call checkError. Whether each of these is in scope still needs a look.

Tests should pin down three things. First, storing over a path that has become a directory throws ConnectorInstallerException. Second, a truncated XML file makes getConnectorPort throw IllegalStateException. Third, adding a protocol-less Connector ahead of the AJP one to the sample server.xml leaves the port and secret results unchanged.